The listen-and-speak work chooser reports a wrong total score: chosen parts that fall outside the existing per-question scoring branch add nothing to it, even though a part whose checked flag is null counts as chosen. Toggling select-all refreshes the list but leaves the summary stale. Pressing back or finish before exam data loads can crash. The score and summary should always match the selection.

Right now buildResultIntent resets workScore and walks examBean.getListenSpeakExAminAtion() without checking that either exists. finish() routes both back and finish through it, so leaving the screen before the exam loads probably ends in a null dereference. I'll return early when examBean or its exam is null, and reword the finish() doc: RESULT_OK with the current selection only holds when exam data is present. In the scoring loop, only the inner branch adds getQuestion_ref_sorce() per item. A part that skips that branch scores nothing, yet the later check treats it as chosen when getChecked() is null or true. I'll add an else-if with the same condition so such parts add their own ref score, which keeps the null-means-chosen rule consistent.

The select-all listener sets every part's checked flag and then only calls adapter.notifyDataSetChanged(), so any total or count outside the list goes stale. I'll call updateSummary() instead. I still need to confirm it also refreshes the adapter, or the rows stop redrawing. A test should pin down the score for a mix of parts where some skip the inner branch, with checked null, true and false. It should also cover finishing with no exam loaded, and check that the summary matches the selection after select-all and deselect-all.